The code refers to a course unit through several different Unit classes, imported from entities, content, units, entity, model and app.units, depending on the file. Every consumer should use one shared domain unit type, so units pass between layers without mismatched types.

Today UnitDownloadGate.resolveAvailability takes an entities.Unit. Its neighbours take other Unit classes. UnitSupport.isSupported imports content.Unit, UnitState.update imports entity.Unit, and UnitDownloadSubscriber imports model.Unit. The ResponseMapper and TaskDispatcher cast to units.Unit. That scatter is the problem. A unit produced in one place has to match whichever class the next method expects. I am moving everything onto com.ixnolor.android.core.domain.entities.unit.CourseUnit, the domain package that UnitType and UnitCompletionStatus already come from. The other option would be to pick one of the existing Unit classes, but that would keep the domain tied to a feature package.

In this file only the import and the parameter type change. The gate's checks and the Be.l_2 return type stay as they are. Callers of resolveAvailability must now pass a CourseUnit. UnitUtils helpers that take a unit also need to accept CourseUnit; I still need to check that. Casts like (CourseUnit) obj will fail at runtime if any upstream still emits an old Unit. A test should feed a CourseUnit through resolveAvailability and through the mappers and confirm availability and behaviour are unchanged.